When an engineer closes a ticket with the customer's OTP from the complaint tab, the visit status update is meant to carry the device's position. Today the complaint tab never learns where the device is, so the latitude and longitude go out empty and the office cannot see where the visit was closed. The home screen already finds the position. The complaint tab should do the same whenever location permission has been granted, and keep its position current while the tab is open. It should not prompt for permission, and it should stop listening once the tab goes away.

The complaint tab fragment already has nullable `latitude` and `longitude` fields, and the visit status update path uses them. As far as I can tell, nothing in the fragment fills them in. So the tab has no source of position, and the values probably stay null every time a ticket is closed by customer OTP. The home screen gets its position from `LocationTracker`, which reports through a `LocationCallback` with `LatLng2` fixes. That same mechanism is the natural fit here.

I'll make the fragment implement `LocationCallback<Any?>` and override `onLocationChanged` to copy the fix's latitude and longitude into the two fields. Each new fix overwrites the last, so the status update sends whatever is freshest when the button is pressed. I could ask for the last known location once, or use a different provider. I prefer the tracker because it matches how the home screen behaves, and because a continuous listener copes with the case where no fix exists yet when the tab opens. I'll keep the tracker in a private field so it can be stopped later.

The tracker is created in the view setup, next to the other button wiring, and only when `ContextCompat.checkSelfPermission` reports `ACCESS_FINE_LOCATION` as granted. I won't request permission from this tab; that belongs elsewhere. If permission is missing, the fields simply stay null as they do today, and the update behaves as before. I'll stop the tracker in `onDestroyView`, before calling super. The callback points at this fragment and starts with its view, so stopping it there keeps updates from arriving after the view is gone and keeps the tracker from holding the fragment. Because the field is nullable, the stop is a no-op when permission was never granted. The imports for `Manifest`, `PackageManager`, `ContextCompat`, the callback types and `LocationTracker` come along with this. I'll also add a short comment on the fields saying where the position now comes from.

The test for closing by customer OTP should pin this down. It should feed a GPS fix with known coordinates into the shadow `LocationManager` before the complaint tab opens. Then it should wait until the tab's `latitude` and `longitude` equal those coordinates, and only then go through the remark and `btnUpdateStatus` flow. This proves that the fix reaches the fragment and is in place when the close happens. The test needs the location permission granted in its setup; I still need to check whether that is already the case.